The single-page checkout screen no longer lines up with the store models and helpers it depends on. It still refers to names the checkout, cart, config and error-reporting classes don't offer in that form, so the screen can't be built. Removing a coupon also appears to clear more cart state than the discount alone. I want the screen back in step with those classes. Removing a coupon should drop only the discount. Shipping-rate handling, payment results and error reports should work as before, so customers can finish checkout normally.

The activity reads the checkout's chosen shipping rate as `shippingRate` in several places. These include `updateTotal`, `selectShippingRate`, the coupon-removal callback and the coupon-apply path that captures `currentShipRate`. The checkout model exposes this as `shippingLine`, which the new order-details code in `SDKUtility` also reads, so every one of those reads has to move to `shippingLine`. In the same spirit, the guard on the shipping edit icon reaches through `lineItems.items.size`. The line items can be sized directly, so that becomes `lineItems.size`.

The cart calls need more care than a rename. On coupon removal, both in the task callback and in the branch with no checkout, the code calls `CartModel.clear()`. Removing a discount should not risk wiping the cart, so I switch both sites to `CartModel.clearDiscount()`. `applySavedCoupon` reads `CartModel.appliedCoupon.code`, and I read it through `getDiscount()` instead, keeping the same null check first. The blank-code rule in that function stays as it is: a blank code with a local discount present removes the discount.

A few other call sites point at helpers under old names. `localCartHelper.getPreference` becomes `getString` with the same arguments and the empty default. The error reports pass a mix of `Version`/`AppName`, `CATEGORY`/`SUB_CATEGORY` and `ERROR_CATEGORY`/`ERROR_LOCATION`. I move all of them to `ErrorConstants.ERROR_TYPE` and `ERROR_SUB_TYPE` so the reports are tagged consistently. The two reports that pass an app id now read it from `AppConfig.appDetails` instead of `appInfo`. In the payment callback, a `Payment` response goes to `handlePayment` and anything else goes to `showPaymentFailure`, so the routing stays the same and only the targets change.

The billing icon currently calls `showBillingAddress("")` even inside the branch that has just checked `billingAddress` is non-null. Passing the address itself is the obvious intent, so I do that. `refreshCheckoutView` and `fetchShippingRates` each take a single Boolean. Giving both a default of `false` lets callers that have no coupon to reapply or rates to set just omit the argument, and callers that pass `true` keep their behaviour. I'd rather do that than add overloads.

I also add two small private wrappers near the existing ones like `refreshTotals` and `showCouponError`. One is `refreshCheckout(activity)`, which forwards to the activity's `refreshCheckout`. The other takes an untyped list of rates and forwards to `selectShippingRate`. The second needs an unchecked cast to `List<Checkout.ShippingRate>`, so it carries `@Suppress("UNCHECKED_CAST")` and a doc line pointing to `selectShippingRate`. Its name, `mapCartItems`, doesn't say much about what it does, which is unclear, so the comment has to do that work. I still need to check that whoever calls it really hands over shipping rates, or the cast will fail at runtime.

For tests, the key behaviour to pin down is that removing a coupon leaves the cart's items in place and clears only the discount. That applies both with a checkout present and without one. Next, `selectShippingRate` should still reselect a rate whose handle matches the previous `shippingLine`, ignoring case, and otherwise fall back to the default-shipping preference. The payment callback should send a `Payment` to `handlePayment` and any other response to `showPaymentFailure`. The shipping edit icon should do nothing when the checkout has no line items.